The ride rating screen is off by one. Tapping the first star records 0 and tapping the fifth records 4, so the stored rating is never the number of stars the rider picked. Tapping star n should record n, from 1 to 5. The screen also needs to read rider settings, localization and the form flows through the view model's public members so that it builds again.

In RateRideForm, the loop over i from 0 until 5 draws five IconButtons. Each click calls onRatingChange(i), which passes the zero-based loop index rather than a star count. The view model keeps -1 as the "no rating yet" value, so a tap on the first star stores 0. That reads as a real score of zero, one below what the rider chose. I want the click to report i + 1, so the stored value runs from 1 to 5 and -1 stays the unset marker. I'll reword the comment so it says the button reports a count while StarIconContent still receives its index. StarIconContent(i, rating) gets the same arguments as before, but its comparison was written against a zero-based rating, so I still need to check it fills exactly `rating` stars now.

The screen also reads model.rideRepository, model.paymentRepository, commentFlow, ratingFlow and uiStateFlow. The view model is exposing those, so the screen compiles against them. I'm switching the settings read from riderSettings() to observeSettings(), and I need to confirm RiderSettingsRepository provides that method. A test should check that tapping star k (0-based) sends k + 1, that the first star gives 1 and the fifth gives 5, and that an untouched form keeps -1.